When an ad check fails, the error is not reliably delivered to the code that started the check. The failures are a dropped connection, a 403 for a bad app ID, a 4xx or 5xx status, a missing or empty body, or a response that cannot be parsed. Instead of the caller getting an error code, the failure path itself can break. Every failure of an ad check should reach the check's own caller with the matching detailed error code, so callers can tell a bad app ID from no fill or a server error and react correctly.

Today every error branch in AdCheckTask casts its callback to FetchResultHandler and calls onError on that handler's listener, cast to AdController.FetchListener. That is the shape of the ad fetch flow, not the ad check flow. If this task is probably run with the check's own handler, each error branch throws a class cast exception before any error reaches anyone. The success path returns right after parsing, so it likely works and hides the problem until something fails. The status codes and body handling are correct; only the route to the listener is wrong.

My fix is to cast the callback to AdCheckHandler and call onError on its callback member. I'll pass the same DetailedErrorCode each branch passes now: NETWORK_CONNECTION_ERROR, BAD_APP_ID, NETWORK_SERVER_ERROR, NETWORK_CLIENT_ERROR, NETWORK_RESPONSE_ERROR, NO_FILL, and the code carried by an AdException. I could add an instanceof check that falls back to FetchResultHandler, but that would keep the wrong coupling and hide mistakes in wiring. I'll use one consistent cast in every branch. The code mixes callback and this.callback; both mean the same field, so that needs no change.

The order of checks stays exactly as it is. An invalid response wins over any status. 403 is tested before the general 4xx branch, and 5xx is tested before 4xx. Only other statuses reach the content. A null body is a response error and an empty body is no fill. A JSONException maps to NETWORK_RESPONSE_ERROR, and an AdException forwards its own error. Elsewhere, I still need to confirm that AdCheckHandler exposes a callback whose onError takes a DetailedErrorCode. I also need to confirm that every place that builds this task passes an AdCheckHandler. Alongside this, CompletionState's code member becomes a DetailedErrorCode instead of a plain Object, so error codes stay typed through that path too.

Tests should build the task with an AdCheckHandler wrapping a recording callback and drive each branch. That means an invalid response, 403, some other 4xx, a 5xx, a null body, an empty body, malformed JSON, and a parser that throws AdException. Each test asserts exactly one onError with the expected code and no exception. One case should check that 403 reports BAD_APP_ID, not the generic client error.